The site lynx handler crashes when a request arrives with no logged-in user: the delete path, the general access check and the rejection log all dereference the user. Also, site properties submitted with underscore names such as site_theme are ignored and keep their old values. Anonymous requests should get a clean rejection, and underscore-named properties should save.

Today the delete branch calls user.isRoot() directly, and so does the general access check. The else branch then logs user.getName(). With a null user, any of these throws instead of setting response code 1 and returning. I'll require user != null before the existing root/admin conditions, so an absent user falls into the existing not-allowed path. The log message still needs a user name, so I'll pass null when there is no user rather than dereferencing it. I'm not adding a separate early return for a null user, so the existing rejection path and response code stay as they are.

The property loop rewrites key from underscores to dots and only then calls req.getString(key, ...). A field posted as site_foo is therefore looked up as site.foo, misses, and falls back to the current editProps value. I'll keep the original request name in a local and read the request value with that. The dotted form stays in use for the editProps lookup and, I assume, for storage. Tests should check that a null user gets code 1 on both the delete and edit paths, and that site_x=value actually updates site.x.